When the custom keyboard input view is detached and attached again, for example when it is re-added to a layout or its window is recreated, the emoji panel gets a second set of expression packages. The tabs duplicate on each re-attach. Each expression package should appear exactly once no matter how many times the view is attached, while lookups and listeners keep working after each attach.

Today onAttachedToWindow does all setup on every attach. It looks up views, sets listeners, builds the CusEmojiExpressionPackage instances (ceep through ceep2, with indices 0, 1 and 2 used by checkUserRole), and calls fl_emogi.addExpressionPackage for each. The lookups and listeners can safely be reassigned. addExpressionPackage, though, probably appends to the panel each time, so every re-attach adds three more packages. I could move package creation into the constructors, but the packages depend on fl_emogi, which is found during attach. Moving the view lookups as well is a larger change than the bug needs.

So I will add an instance flag, mPackagesAdded, wrap the package-building block in a check on it, and set it once all three packages are added. The focus listener and everything after it still run on every attach. The flag lives on the view instance, so a newly created view starts fresh, which is what I want. The class comment needs updating to match. A test should attach, detach and re-attach the view and check that fl_emogi holds exactly three packages, and that clicking an expression still reaches its listener.